Several taps in the app lead to screens that come up empty or do nothing. Live TV categories and home slider items send their id under a blank key, so the list and details screens probably never find it. Slides marked "webview" or "tv" match no branch because they are checked against an empty string. The live TV search shortcut expects the wrong fragment type. The "more" buttons on home genre rows have no handler. Every one of these taps should open the right screen with the right content, as the home screen promises.

The shared click listener switches on `kind` and casts `target` to whatever that kind expects. In kind 2, a live TV category opens `ItemTVActivity` with the category id stored under an empty key, next to "title" and "type". In kind 4, the slider compares `getActionType()` against "" in two branches: the one that opens `WebViewActivity` and the one that opens `DetailsActivity` through the mandatory-login check. The "genre" and "country" branches, and the later details branches, also put the action id under "". The other extras in these intents use real keys such as "title", "type" and "vType". The receiving activities probably read "id", so today the id is most likely lost.

There are two causes. First, the keys and action-type literals are blank strings where names belong. An empty action type never matches a real slide, so the web view and TV branches are unreachable. Second, the types have drifted. Kind 3 casts to `MovieListFragment` and calls `launchActivity`, but the search shortcut probably lives on `LiveTvFragment`. The default branch reads `SubscriptionActivity.RESET_INTENT`, which I think no longer exists under that name; `INITIAL_INDEX` is the constant to use. That local is never used, so only the compile matters there. The companion `MultiActionClickListener` makes the same move from `MovieListFragment` to `LiveTvFragment`, which supports the kind 3 change.

So I fill in "id" wherever the key is blank and use "webview" and "tv" as the action types. Kind 3 casts to `LiveTvFragment` and uses the fragment's `startActivity` with the same flags and slide animation. I keep the `activity` field it already uses for the intent and the animation.

The home genre rows in `MultiTypeAdapter2` need a "more" action. The new card and collection listeners take their own classes, and I could write one more of those. Here, though, both buttons do the same thing, so I add a kind 6 to this switch. A small constructor takes the adapter, the `GenreModel` and the button index, and stores only the model. Kind 6 opens `ItemMovieActivity` with "id", "title" and "type". The type is "series" when the row's description says "series" and "genre" otherwise, with the same new-task flag and animation the other branches use. The adapter and the button index go unused for now, because both buttons should behave the same way.

Edge cases: `getdescription()` must not be null on home rows, or the equals call throws, so I need to check how those rows are built. The "tv" slide branch passes the action type itself as "vType", so `DetailsActivity` has to accept "tv". I should also confirm that `ItemMovieActivity` handles "series" as a type. If it does not, the series row opens an empty list. I also need to check that `ItemTVActivity` and `ItemMovieActivity` really read "id", and find the place in `MultiTypeAdapter2` that should build this listener.

A test should pin down the intents. For a `LiveTvCategory`, "id" holds the category id. For slides of type "webview", "tv", "genre" and "country", check the target activity and, for all but "webview" (which carries "url"), that "id" holds the action id, with and without mandatory login and a logged-in user. For a `GenreModel` described as "series", "type" is "series", and any other description gives "genre". Both button indices produce the same intent. Kind 3 started from a `LiveTvFragment` should open `searchActivity` without a cast failure.